In the market quote view, the change amount is formatted through a helper named as if it formats a percentage, though it is an absolute price change. The naming should say what the value really is, so the code stops suggesting that a percent is shown there.

In MarketHqView, the change-value branch passes stockDetail.getChangeValue() to formatSignedPercent. That helper only applies "%+.2f", so the output is a signed number with two decimals and no percent sign. The display is therefore already right for an absolute change. The problem is the name: formatSignedPercent, with its parameter percent, tells a reader it is formatting a percentage. That is confusing next to changePercentText, which probably needs separate handling. Someone might later add a "%" suffix to the helper and break the change-value display.

I'd rather rename the helper to formatSignedValue, with a value parameter, than add a second near-identical percent formatter. The body stays general and the existing comment still describes it correctly. Only the call site in the change-value branch needs updating, but I should check whether anything else calls the old name. Behaviour doesn't change, so a test only needs to confirm that 1.5 still gives "+1.50" and -0.25 still gives "-0.25".